On the activity participants screen, if a "load more" request fails, the page counter stays advanced. The next pull-up then skips a page of participants. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

The activity has two request paths, each with an onRequestFailed callback. Right now those callbacks only show the "请求数据失败" toast. The callbacks can see an isLoadMore flag, and on a load-more gesture curPage has probably already been incremented before the request goes out, likely in the pull-up handler. That needs a quick check. When the request fails, nothing undoes the increment, so the next attempt asks for the page after the one that never arrived.

I'll decrement curPage in both failure callbacks, only when isLoadMore is true. A refresh probably resets the page itself, so it shouldn't be touched. Another option is to increment only on success, but that would mean changing how the page is computed before the request is sent. Rolling back on failure is the smaller change. onRequestFinished still stops both the refresh and the load-more either way. A test should fail a load-more, retry it, and assert that the same page number is requested again. It should also assert that a failed refresh leaves curPage as it was.